The EventBus payload that screens receive in `onEvent` is typed as `RegionRecord`, a name that suggests region data rather than a generic event carrying a `code`. OrderListFragment2 and the other subscribers should take a properly named event message type, so the event plumbing reads correctly and stays consistent.

Right now OrderListFragment2 overrides `onEvent(RegionRecord eventMessage)`, calls super, reads `eventMessage.code`, and refreshes when `EventType.fromOrdinal(code).ordinal()` is 7 and `hasLoaded` is set. The parameter is already called `eventMessage`, and only `code` is used, so the class is a general event message, not a region record. The base `CommonActivity` subscribes with `@Subscribe(threadMode = ThreadMode.MAIN) onEvent(RegionRecord ...)`, and every fragment or activity that overrides it has to match that signature.

I'm switching the import and parameter type to `app.region.EventMessage`. Keeping a `RegionRecord` subclass or alias would leave the misleading name in place. Because these are `@Override` methods, all subscribers have to change together: the base classes, QuotationListActivity, the order list fragments, the waybill fragments and the rest. Any publisher that posts `RegionRecord` instances probably needs to change too, or EventBus will stop delivering to these handlers. A test should post an event with code ordinal 7 after load and check that the list refreshes.